Callers of the account and app-info sources still use Java-style getter calls such as getAccountId(), getPortalAccountId(), getAppId(), getToken(), isGuest() and getAccount(). Now that these values are read as Kotlin properties, the call sites across the use cases and view models should read them as properties too. The code stays idiomatic and consistent, and behaviour must not change.

In the self-profile use case I read the account id inside withContext on the IO dispatcher. It comes from accountSource.getPortalAccountId() when appConfig.getFlavor() is DRANEVIK_PORTAL and appInfoSource.getAppId() equals 76L. Otherwise it comes from accountSource.getAccountId(). The same flavor-and-app-id check gates updatePortalHandle after the profile is mapped. I want to switch these reads to portalAccountId, accountId and appId, including the ones in the Timber debug strings. The 76L comparison, the order of the checks and the handle updates stay as they are. I am only changing how values are read. Write calls like updatePortalHandle stay plain method calls, and so does appConfig.getFlavor().

The same pattern runs through the sign-up, login, verify-email, search, see-all channels and library closure code, plus the splash navigation, where token, isGuest and handle become property reads. Each of these files has to change together with this one, and probably further callers too; I'll search the project for any leftover getAppId() or getAccountId() calls. I'm not adding compatibility getters, because a single access style is the point. Behaviour shouldn't move, so existing tests should keep passing. A useful test would pin that a portal flavor with app id 76 reads the portal account id and updates the portal handle, and that any other app id uses the regular account id.